When a view binding cannot find a required view, screens report it through different helpers: ErrorReporter.report, ErrorReporter.fail, BindingErrors.fail, Errors.report and FunctionWrapper.throwNullPointer. The missing-view failure should behave the same everywhere, through one helper, so it is predictable and easier to maintain.

Right now the HomeFragment binding method ends with ErrorReporter.report and the missing resource's name when a required view is absent, then returns null. The comment above it says only that the error names the missing resource and the method returns null. Other screens end the same way but call different helpers. Some, such as the activities that use FunctionWrapper.throwNullPointer, note that this call throws and the return after it is never reached. Having a "report" helper next to a "throw" helper leaves it unclear whether a missing view stops execution, so the behaviour may differ from screen to screen.

I will pick one helper, Errors.throwNullPointer, and switch every binding site to it, including HomeFragment. The message text stays as it is, and so does the trailing return null, which the compiler still needs. StartActivity, RegisterActivity, NotificationAdapter, NotifikasiFragment, ProfileFragment and the other activities need the same change, and all but NotificationAdapter, which already imports Errors, need an updated import. The comment in NotificationAdapter that names the old call needs updating too. While I am in those activities, I will remove the unused DEFAULT_FLAG and DEFAULT_STATE constants. A test should bind a layout with a required view missing and check that it throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. It should not get a null binding back.